When a user opens the camera or gallery from the subject-create screen and the activity is recreated while it is open (rotation, or the process being reclaimed), the picture is lost or the app crashes on return. The photo should come back to the same image slot that requested it. Picture handling should survive recreation.

Today SubjectCreateActivity creates takePhotoDialog lazily in onClick for the docImage and ass1–ass3 slots. It remembers the tapped ImageView in currentImage, and the 10001 result reads imagePath from that same dialog instance. Both are lateinit fields on the activity. If the activity is recreated while the camera or gallery is open, the new instance has neither field initialized. Reading takePhotoDialog.imagePath or currentImage then fails, and we also no longer know which slot to fill. So I save the dialog's imagePath and the slot's view id in onSaveInstanceState. In onCreate, after photoUtils is set up, I rebuild a TakePhotoDialogFragment that holds the saved path and look the slot back up with findViewById. Storing the id rather than the view gives a form that fits in a Bundle.

imagePath can now be legitimately missing, for example when the dialog exists but no camera shot has happened yet. So the fragment's field becomes a nullable var instead of lateinit, which keeps putString from throwing. getInt returns 0 when the key is absent, so I skip a 0 slot id. ScheduleImageListActivity has the same reuse pattern and gets the same path restore. Other places that read imagePath probably need a look now that it is nullable. A test should recreate the activity with the camera open and check that the result lands in the originating slot.